Environment items whose overlay type is "None" are not recognised as having no overlay. This happens when the overlay type string is a different object with the same text as the "None" value. Those items take the wrong visibility path. Items with no overlay should be detected by their text so they render correctly.

In the data binding's executeBindings path, overlayTypeNone is computed by comparing itemGetOverlayType to stringNone with ==. The comment on the line says it is compared by reference, and that matches the code. Java string identity only holds for interned or shared instances. An overlay type that comes from parsing, deserialisation or concatenation will probably be a distinct String with the same characters, so the flag comes out false and the "no overlay" branch is skipped.

I keep the reference check as a fast path and add a null-guarded equals on itemGetOverlayType. A null overlay type therefore stays false rather than throwing. Calling stringNone.equals would also work, but that relies on stringNone never being null, and I'd rather not assume that. Nothing else in the method should need changing. It is still worth checking whether the layout's binding expression also uses == so it stays consistent. A test should set the overlay type to new String("None") and assert the none-state visibility. It should also cover null and a non-None value.